The notes database class does not fit Room's real API. Its overrides carry short, unclear names and types, so Room cannot use it to open the database, create the tables, empty them, or notify observers. On a fresh install, the notes, colors and folder tables have to exist with exactly the columns, types, NOT NULL flags, primary keys and defaults that Room checks against the entities, so that Room's schema validation passes. LiveData queries must also refresh whenever the data changes. The folder and colors accessors should return usable DAO types that match how the rest of the app calls them.

Right now NotesDatabase_Impl overrides methods named c, d, e, g and h, and it works with types whose names are unclear: p_2, g_2, f_2, a_2 and b_2. The open helper is built from an f_2(this, 17) delegate and an a_2 callback whose fields are set by hand: version 6, the configuration and the delegate. That callback then goes into a framework g_2. The method e returns a list made of IndexedMigration(0), IndexedMigration(1) and VersionMigration(5, 6, 2). The folder accessor hands out a FolderDaoImpl, and colorsDao hands out a BackupViewHolder. None of this lines up with RoomDatabase's real abstract methods. Nowhere in this class is a table's DDL written down, so nothing here says how the three tables come into being.

My plan is to rewrite the class against the actual Room signatures. That means createInvalidationTracker, createOpenHelper, clearAllTables, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The invalidation tracker keeps tracking the same three table names. For createOpenHelper I will write a SupportSQLiteOpenHelper.Callback at version 6 directly, rather than trying to work out what the unclear delegate used to do. Its onCreate runs CREATE TABLE IF NOT EXISTS for notes_database, colors_database and folder_database. Every column is NOT NULL. Each primary key is an AUTOINCREMENT INTEGER. The later columns carry DEFAULT 0 for integers and DEFAULT '' for text, because Room compares those defaults when it validates. onOpen has to store the database in mDatabase and call internalInitInvalidationTracker. If it skips that, change tracking never starts and every LiveData query goes stale. The helper itself comes from configuration.sqliteOpenHelperFactory. I use that factory instead of building a framework helper by hand, so a test configuration can still swap in its own factory.

I also have to decide what happens to the old migration list. I can't make the IndexedMigration and VersionMigration entries mean anything reliable, so I'm dropping that override. getRequiredAutoMigrationSpecs returns an empty set. That leaves onUpgrade empty, and an install that sits below schema version 6 gets no upgrade steps from this class. Real upgrade handling still needs a look, probably through migrations registered on the builder. clearAllTables deletes from all three tables inside one transaction and ends the transaction in a finally block.

The DAO side changes alongside this. folderDao returns the new Kotlin FolderDao, which builds the folder statements and runs the folder tasks. The colors accessor becomes reminderDao and returns a ReminderDao, but it keeps the _colorsDao field and the same lazy, synchronized caching that folderDao uses. The required type converter map gets keyed by NoteDao, ReminderDao and FolderDao. The NotesDatabase abstract declarations have to match these names. Callers of colorsDao need to move to the new accessor. NoteDao now implements NotesDao and uses CoroutinesRoom.execute and RoomSQLiteQuery.acquire, so it compiles against the same Room version.

There are edge cases in how the columns line up. The notes table has a column named locked, and so does the folder table. modifiedTime also shows up in both. folderId is the primary key in folder_database but an ordinary integer column in notes_database. Column order inside the DDL has no effect on validation, but each type affinity has to match exactly: INTEGER or TEXT. The primary key position has to be 1 on each table's primary key column and 0 everywhere else.

A Robolectric test should open the database through NotesDatabase.getDatabase. It should then read each table with TableInfo.read and compare the result to a TableInfo built by hand. For every column that expected value records the name, type, notNull set to true, the primary key position, and the default, whether 0, '' or none. That comparison pins the schema to exactly what Room's validation expects. If any column drifts in type, nullability or default, the test fails right away. Checking the foreign keys and indices against empty sets also catches any that were added by accident.